Buying the quest list book charges the player even when the book doesn't fit, so a player with a full inventory pays and gets nothing. The price should be taken only if the book actually lands in the inventory; otherwise the purchase should be refused with a clear "inventory full" message. The list book's page splitting also misjudges page length and can produce an empty page or over-full pages, and should be fixed.

In giveBookWithPay, after the balance check (a balance equal to the price is enough), the book is handed over with player.getInventory().addItem(listBook), and the price is withdrawn unconditionally. addItem returns the items it could not place, and that result is ignored, so a full inventory still costs money. I'll withdraw and send "Purchase completed!" only when that leftover map is empty. Otherwise I'll send a red "Purchase canceled! Your inventory is full". The book is a single item, so it either fits or it doesn't; there is no partial case. The info and log books have the same flaw and get the same guard. A test should fill the inventory, confirm the balance is untouched and the message appears, and confirm the exact-balance purchase still goes through.

The page splitter counts parts split on "<->" against 256 characters. On overflow it resets charCount to 0 even though the new page already holds pagePart. The next parts are then measured as if the page were empty, so pages can overflow. I'll set charCount to pagePart.length() instead. Also, if a single part is over 256 while the page is probably still empty, the current code pushes an empty page first. Always accepting a part onto an empty page keeps an oversized part whole on its own page, with no blank page before it. Tests should check that a 200-character part followed by two 100-character parts gives two pages, and that a leading 300-character part gives no empty page.